Checking a video group's box after some of its videos are already ticked inflates the selected cache size. Those videos get counted a second time. The same happens when unchecking: videos that were never ticked get subtracted. The displayed size to clean should always equal the total of the files actually selected.

Right now setGroupSelected sets group.selected and then walks every child. For each one it sets file.selected and calls activity.addCacheSize with plus or minus the file size. It does this without looking at the file's prior flag. So if one video is already ticked and I tick the whole group, that video's size is added twice. Unticking a group subtracts sizes that were never added. The fix is to skip any child whose selected flag already equals isChecked. Then only real transitions change the running total. This is simpler than recomputing the total from scratch, and it keeps the incremental addCacheSize contract.

Along with this, the delete path in the activity should drop removed children from their kept group's sub-items. It should also keep each group positioned above its surviving children. Otherwise a later group toggle would still count deleted files.

A test should uncheck a group, tick one of its videos, then re-check the group, and expect 1500. A second test should delete one video and confirm the remaining videos still sit under their groups. It should also confirm that ticking and unticking another video afterwards leaves the size at 0.